When the order list loads, the presenter checks each record's full-purchase gift list, its goods detail list and each item's gift list before building gift rows. Those checks force the values to Object before the emptiness test, which reads oddly and may bypass any list-aware handling in ValidateUtils. The checks should plainly test the lists themselves, while full-purchase and per-item gifts keep appearing in the same order as today.

In the onSuccess callback, each OrderBean record goes through three guards: discountActivityGiftRelList, orderGoodsDetailsList and, per detail, listGiftGoodsRel. Each is passed to ValidateUtils.isEmptyValue with an explicit (Object) cast. The cast serves no purpose I can see. If ValidateUtils has an overload for collections or lists, the cast probably sends the call to the generic Object version, which may only check for null. That still needs a look in ValidateUtils. Either way, the intent here is "non-null and has elements", so I drop the three casts and let the compiler choose the most specific overload for the list types.

I am not restructuring the loops. The full-purchase gifts are still appended first and use skuImg. The item gifts are still collected into a separate gifts list so the goods list is not modified during iteration, and they use goodsImage. An empty list that used to slip past a null-only check would just run an empty loop, so the visible output probably does not change. Removing the casts could matter, though, if the overloads are ambiguous or missing for these field types, so I need to confirm that it compiles cleanly. A test should cover null, empty and populated lists for each field. It should also assert the final row order, for example 2 goods plus 1 full-purchase gift plus 3 item gifts giving 6 rows in that order.